Loading cached content from local JSON files can crash the app. If a cached articles or featured-articles file is empty or holds a JSON null, the load dies with a null pointer error when it tries to reorder the list. If any cached file (articles, featured, or one of the category lists) is truncated or malformed, the JSON parser throws and the exception escapes. A bad cache file should never take down the app. It should be treated like a missing cache, so callers see "nothing stored yet" and carry on.

Each loader in JsonStorageManager opens the cached file with a FileReader inside try-with-resources, calls gson.fromJson with a TypeToken list type, and returns the result. Only IOException is caught. The two loaders for Article and FeaturedArticle also call Collections.shuffle on the result before returning it. The category loaders for BlogCategory, RecipeCategory, TipCategory and InnerCategory return the list as it is stored. The method falls back to returning null when there is no file or the read fails, and the existing comment says callers must treat null as nothing stored yet.

There are two ways this breaks. Gson returns null for an empty document or a literal null, and Collections.shuffle(null) then throws a NullPointerException in the two shuffling loaders. Malformed or truncated JSON makes Gson throw an unchecked exception, and IOException does not catch it. I'd catch JsonParseException, the common parent of JsonSyntaxException and JsonIOException, next to IOException in all six loaders. The file should then fall through to the existing return null. Catching a bare Exception or RuntimeException would work too, but it would also hide real programming errors, so I'd keep the catch narrow. I only guard the shuffle with a null check and return null in that case. That keeps the one contract callers already rely on, rather than inventing an empty list that callers might read as "loaded but empty".

I'll update the comments to say that an empty file or stored null gives null, and that a parse failure also yields null. The category loaders never shuffle, so they only need the wider catch. A null from them already flows through. I should probably check the callers of all six loaders to confirm that each one really handles null, since more cases can now reach it.

Tests should write an empty file, a file containing null, and a file with truncated JSON for each loader, and assert null comes back with no exception. They should also check that a valid file still parses, that the article and featured lists keep the same elements after shuffling, and that the category lists keep their stored order.